Coroutine launches in ComposeBlockLambda still go through a project-local launcher with its own start-mode enum, instead of kotlinx.coroutines directly. They should use the library's launch and CoroutineStart, the same way the other launch sites are being moved, so behaviour and start semantics are clear and consistent.

In ComposeBlockLambda, one branch of invoke builds a ProductRevisionSpecificationComparatorRegistry task. It launches that task on the scope with the main UiDispatcher and undispatched start. The call goes through CoroutineBuilder.launch with StartMode.UNDISPATCHED, and the resulting job is stored in jobState. That wrapper and its enum hide the real library call, and the other files are moving to BuildersKt.launch with CoroutineStart. So I switch this site too, and import BuildersKt and CoroutineStart. The other sites pass null plus a default mask, and there I would need EmptyCoroutineContext. Here the dispatcher is explicit, so it passes straight through as the context and no empty context is needed.

The arguments otherwise map one to one: scope, dispatcher, UNDISPATCHED, task. The returned Job still goes into jobState. A test should check that the job stored in jobState is the launched coroutine. It should also check that the coroutine starts undispatched on the main dispatcher.